The view-state classes expose a method named showToast, but it actually queues a ShowMessageDialogCommand tagged "showMessageDialog" and shows a message dialog. That name misleads anyone reading or calling it. The method should be named for what it does, consistently across every view state.

Right now LantatoByWorkTypeView's state overrides showToast(messageId). It builds a ShowMessageDialogCommand, runs beforeApply, returns early if there is no view, calls showToast on each attached view, then runs afterApply. The command's own apply also calls view.showToast, even though the command is registered under the tag "showMessageDialog" with OneExecutionStateStrategy. So the only misleading part is the method name. The mechanism itself already matches a dialog. I'd rather rename the method than rename the command and tag to "toast", because dialog is what actually happens.

The name probably comes from a shared base view, since many view states override it: CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, HelpSupportView and others. Renaming it here means changing the base declaration and every override and call site together. Otherwise the overrides stop compiling. I'll keep the command class and the "showMessageDialog" tag unchanged. A test should check that calling showMessageDialog with a messageId reaches every attached view exactly once. It should also check that, because of OneExecutionStateStrategy, a view attached afterwards does not receive it again.